The notification helper posts and cancels several notifications using bare numeric ids: 100 for new offers, 110 for video caching, 1000001 for user wake-up pushes and 1000000 for the ongoing call notification. The same number appears in more than one place, and nothing ties a cancel to its matching notify except that the digits happen to agree. One mistyped digit can leave a call notification that never goes away, or two kinds of notification replacing each other. I want each id defined once, with a clear name, and used everywhere. The ids the app actually uses must stay the same.

Right now the class calls notify and cancel on the NotificationManagerCompat from getNtManager with literal integers. The new-offer path posts with 100, and its comment says the fixed id is what makes each new offer replace the last one. The video cache path posts with 110 and swallows any Throwable. generateUserWakeLocalPush cancels 1000001 first and then posts with 1000001. updateCallNotification cancels 1000000 when the call is null, ENDED or DISCONNECTED, and reposts the cached sCallNBuilder under 1000000 while the call is active. Everything depends on those literals matching each other. The call case matters most: it uses the same number in four spots, and a mismatch there leaves a stale ongoing-call notification.

My plan is to give each id a named static constant in the class and use those names at every notify and cancel site. I'm not changing how the ids are assigned. Generating them or keeping a counter would break the replace-in-place behaviour these flows need. Each constant has to keep its current value exactly, or notifications already on screen from an earlier run would no longer be replaced or cancelled, and a user could be left with a duplicate or an orphaned call notification after updating.

I also need to search the rest of the file, and probably the project, for other uses of these numbers. A foreground service or another cancel path may still pass 1000000 or 1000001 directly. Any match should move to the same constant, or the pairing breaks again without anyone noticing. The comments near the notify calls still state the raw values 100, 110 and 1000001. They stay accurate as long as the values don't change, but it makes sense to have them refer to the constant as well.

A test should pin down that the call notification is posted and cancelled with the same id across the active, ENDED, DISCONNECTED and null-call paths. It should check that the wake-up push cancels and reposts under one id. It should also check that the four constants are distinct and keep their current values, so the offer and video cache notifications never overwrite each other or the call notification.